Logging in saves the session token under a different preferences key from the one registration uses. A successful login probably doesn't persist in a form the rest of the app can find. Both flows should store it under one shared name, with the login request built like every other passport call.

Today LoginRunnable builds its request from ServerConfig.getServerUrl and ServerConfig.extension. On success it writes response.loginString into the "login" preferences under "loginstr", along with the username and an empty password. The registration flow and LoginResponse both use "LoginString": the registration flow as the preference key, LoginResponse as the JSON field it reads. The password and username edit flows, PayAsyncTask, UpdateCheckRunnable and LogoutRequestRunnable now build their URLs with ServerConfig.getBaseUrl and ServerConfig.pageExtension. So login is the odd one out on both counts. Whatever reads the saved token at startup probably expects "LoginString", but I still need to check that reader.

I'll rename the key and switch to getBaseUrl and pageExtension. The path, query parameters, getCommonParams and the request flags stay the same. Renaming the key, rather than teaching readers to check both, keeps one spelling everywhere. One edge case: a value stored earlier under "loginstr" won't be read, so such users probably have to log in again. I should decide whether that's acceptable or needs a one-time copy. A test should check that after a successful login the "login" preferences hold "LoginString" equal to the response token, plus the username and an empty password.